Across the REST controllers, handlers set response statuses with bare integers such as 204, 200, 404, 201 and 400. A reader has to recall what each number means, and a typo like 240 would compile without complaint. In AssetManagementController and the other controllers, every status assignment should instead name its meaning through the standard servlet status names. Observable behaviour must not change: each endpoint returns exactly the code it returns today. The aim is readability and consistency, which reduces mistakes when these handlers are edited later.

In AssetManagementController, deleteAssets, resetAllTrippedParametersById, resetAllTrippedParameters and resetParametersByType call the asset manager and then set 204. The move-assets handler parses newLocationId with Long.parseLong, calls reparentAssets and then sets 200. Every status is a raw int. Nothing is broken functionally, but the literals are opaque and easy to mistype. The same pattern repeats across the location, diagnostics, metadata, control macro, location group and asset controllers, so I want to fix it everywhere at once rather than leave the codebase mixed.

I will use the constants already on HttpServletResponse: SC_NO_CONTENT, SC_OK, SC_CREATED, SC_NOT_FOUND and SC_BAD_REQUEST. The type is already imported, because each handler takes a HttpServletResponse parameter, so nothing new is needed. I considered switching to Spring's ResponseEntity or @ResponseStatus. That would change method signatures and touch the exception paths, and it is far more than a readability change needs. Keeping the setStatus calls where they are also keeps the existing timing. The status is still applied only after the manager call returns, so when the manager or parseLong throws, the status set here is never reached. The existing comments about that stay true.

The constants equal the literals they replace: 204, 200, 201, 404 and 400. Every endpoint should return the same code as before. Conditional paths, such as the version checks in AssetController that choose 201, keep their conditions unchanged. Any controller test that asserts exact status codes should pass without edits. Worth pinning down: one delete endpoint yields 204, one move or reset endpoint yields 200, and the created and not-found branches of saveAsset still yield 201 and 404.